When the RES execution job runs, operations whose processor leaves them with a status other than TREATED or REJECTED are never written back. A spot-price pod's operation should end up TO_CALCULATE_PRICE, but it keeps its old status. It is then picked up again on the next run and billed twice. Error codes set on rejected operations are also lost. Every operation should be stored as its processor left it, so that running the job twice bills only once.

Today `write` in ResExecutionItemWriter saves nothing. It only collects the ids of REJECTED and TREATED operations into `rejectIds` and `treatedIds`, and the bulk status update happens in `afterStep`. Anything else the processor decides is dropped, for example TO_CALCULATE_PRICE for an average-spot-price pod. That bulk update is probably keyed only on ids and a status, so the error code a processor sets (such as ERR_ORD_000) does not survive either. Because the operation keeps its previous state, a second run probably selects it again and creates another billable subscription.

I could add a third id set for TO_CALCULATE_PRICE and bulk-update it in `afterStep`. That would still throw away the error codes and any other fields the processor touched, and each new status would need its own set. Instead I want `write` to call `macoProcessingOperationRepository.saveAll` on the flattened chunk, so each entity keeps exactly what its processor set. I am keeping the id collection and the TREATED/REJECTED bulk updates in `afterStep` as they are, and updating the field and method comments to match. A null status code still fails in the filters. The test should insert a spot-price pod with a treated MES operation and a RES operation, then run ELEC-EXECUTION-RES twice. It should assert SUCCESS, that the RES operation is TO_CALCULATE_PRICE, and that exactly one billable subscription exists for the PRM.